The main screen's binding exposes each tab under two names: stopButton and recordingsTab, shareButton and galleryTab, videoButton and mergeTab, imageButton and audioTab, and startLayout alongside startButton. The old names describe actions the tabs don't perform, and call sites mix both sets, so readers can't tell which tab a line refers to. Each view should have a single name that says what it is, and every caller should use it.

Right now ParentBinding assigns each tab view except galleryButton to two fields. ParentActivity uses the misleading aliases when sizing the tabs through ViewSizer.setSize and when wiring them to MenuClickListener. stopButton opens Videos with index 7, shareButton opens Gallery with 8, videoButton opens Edit with 1, and imageButton opens Audio with 2. galleryButton, which opens Settings with 0, has no alias and stays as it is. I'll drop the duplicate fields and the constructor assignments from the binding, so every caller has to use recordingsTab, galleryTab, mergeTab and audioTab.

This is a pure rename. The objects are the same, the 150 by 173 sizes stay, and each tab keeps its listener index, so behaviour must not change. Removing the aliases turns every leftover old name into a compile error, which is the point. The tests in OpenAppTest, ScreensTest, SettingsTabsTest, OverlayTest and TrimMergeTest all switch to the new names. startLayout goes too, and any code still using it probably needs to move to startButton, so I should search the whole project for it. Tests should confirm that tapping recordingsTab, galleryTab, mergeTab and audioTab still opens RecordingsFragment, GalleryFragment, MergeListFragment and AudioSettingsFragment with the matching tab drawables. They should also confirm that the controller hides on the Edit tab and shows on Audio.